Two problems in the ads controller. First, seeking in VOD content never triggers ad creative reselection. The seek handler exists, but the player never calls it, so after a user seek the overlay ad state can be wrong. Second, tapping an ad whose target URL no device app can open crashes the host app. Seeks should reselect creatives, and clicks with no handler should fail quietly.

Inside the AnalyticsListener registered on the ExoPlayer, onSeekProcessed is declared as a plain fun with no override. It looks like an old callback that the current AnalyticsListener no longer calls, so nothing ever invokes it and the seek-based reselection logic is dead. The newer way the player reports seeks is onPositionDiscontinuity, which takes old and new PositionInfo and a reason. I'll override that and forward to onSeekProcessed(eventTime) only when the reason is Player.DISCONTINUITY_REASON_SEEK. Other discontinuity reasons, such as auto-transition or skip, should not count as user seeks. I keep onSeekProcessed as the entry point instead of moving its body, so the live-stream skip inside it stays as it is. This needs an import of Player. A test should check that a seek discontinuity runs reselection and that a non-seek reason does not.

In openTargetUrl, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the URI, for example a malformed or unusual scheme. That exception currently reaches the caller and crashes. I'll catch only that exception and log it with Log.d under TAG. Catching it narrowly keeps any other failure visible. A test should give an unresolvable URL and assert that no crash happens.